On the add-service screen, switching between guests with open bills mixes up their services. If I view one guest's services and then pick a guest who has none, a newly added service is saved to the second guest together with the first guest's services. If I add a service while the products tab is showing, the guest's existing services are lost. Also, picking a guest with no products still shows the previous guest's products next to the "no products" message. Each guest's bill must contain only its own items, and the screen must show only that guest's items.

AddServiceActivity keeps the services it is about to save in mCurrentServiceList. That list is filled only while the services tab is showing the selected guest's services. When a service is added, the activity appends the new entry to the list and sends the whole list. So the list holds whatever was last loaded into it, which is not always the selected guest's services. If I show Zeynep's services and then pick Ali, who has none, the list still holds Zeynep's entries, and Ali's bill ends up with them. If I pick Zeynep while the products tab is up, her services were never loaded into the list, so the save replaces them with only the new one.

There are two ways to fix this. One is to clear or refill the list every time the spinner selection or the tab changes. The other is to rebuild the list right before appending. The first spreads the rule across every path that can change the selected guest or tab, and any path that is missed brings the bug back. I will rebuild the list at the one place where it matters: before the new service is added, clear mCurrentServiceList and fill it from mSelectedCustomer.getCurrentServices(). The selected customer is then the single source of truth, whichever tab is showing and whichever guest was viewed before. A comment there will explain why the list is read again.

The display problem is in showNoContentView. It hides viewSpace and rvServices but not rvProducts, and its doc comment leaves hiding the products list to showServicesList. When the products tab is up and a guest without products is picked, the message appears but the old rvProducts rows stay visible. I will hide rvProducts there as well and update the comment, rather than depend on some other method to clean up afterwards.

Edge cases: a guest whose services string is empty should get exactly one entry after a save. A guest who already has services should keep them, with the new one added after them. The selection spinner has a null placeholder at index 0, so the two open bills are at positions 1 and 2, and the adapter count needs to reach 3 before I select anything.

For tests in AddServiceTest, I need a second open bill with no items. A helper will empty services and products on the second stored customer (Ali), and a select helper will wait for the three adapter entries before setting the position. The first test views Zeynep's services, switches to Ali, waits for "Seçilen misafire ait işlem bulunmamaktadır", and adds a haircut at 150. It then checks that Ali holds exactly "1[-]Saç Kesimi[-]Ayşe[-]150.0[-]1" and that Zeynep still holds SHAVE. The second test starts on Ali, moves to the products tab, picks Zeynep, and adds the haircut. It checks that her services become SHAVE followed by the new entry. The third test shows Zeynep's products, switches to Ali, waits for "Seçilen misafire ait ürün bulunmamaktadır", and asserts that llNoContent is VISIBLE and rvProducts is GONE. A shared addHaircut helper will open the sheet, pick the first service, enter the price and tap add, so the tests don't repeat those steps.

The test changes I am making at the same time in AdditionDetailTest and PaymentTest are separate from this fix.